A CatalogAnnotation loses its type when it is passed through a Parcel, for example across an Intent or a saved state. It comes back with the default value instead of the one it had. The annotation's type should survive parceling along with the picture, title and description.

CatalogAnnotation has a `type` field, but writeToParcel only writes the three Strings: picture, title, description. The Parcel constructor reads only those same three. So after a round trip `type` is whatever the field's default is, probably 0. Nothing fails, but the value is gone. The fix is to write `type` with writeInt and read it with readInt in the same position in both methods. I append it after the Strings so their order stays as documented. I also update the class comment and the writeToParcel comment: the note that a mismatch "swaps values instead of failing" now holds only among the Strings. A mismatch involving the int would misread data rather than quietly swap it.

describeContents and CREATOR need no change. Whether `type` is an int everywhere it is set still needs a look. A test should build an annotation with a non-default type and distinct strings, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields match.